The broadcast receiver that starts background work for the "active_task" and "one_time_task" actions is out of step with the rest of the service code. It still points at an older task service, an old logging helper and a separate start-policy flag, so it does not line up with the service that now watches for files. On "active_task" it should start that same service. It should pick a foreground start in exactly the case where the service itself goes foreground, which is the foreground schedule setting. Failures should only be printed, never passed back to the broadcast system.

Today onReceive logs through DebugLog and, for the "active_task" action, builds an intent for ActiveTaskService. It uses startForegroundService on API 26+ when StartPolicy.Foreground.isEnabled(), and plain startService otherwise. The whole body is wrapped in kotlin.Result plumbing: a result object is built up, wrapped and unwrapped through calls whose short names (Result.b, Result.a, Result.e) are unclear, and at the end any failure found in it is printed. The "one_time_task" action calls OneTimeTaskService.Companion.start, and any other action does nothing.

The problem is that the receiver disagrees with the service it is meant to start. TaskService decides for itself whether to call startForeground, and it does so only when Setting's schedule equals the foreground value. BootService.dispatchTransfer uses that same schedule comparison to choose startForegroundService. A separate StartPolicy flag can say "foreground" while the setting says otherwise. On API 26+ a foreground start whose service never calls startForeground is exactly what the platform penalises. So the receiver has to target TaskService and decide with the same check: Setting.Companion.getInstance().getIntSchedule() == Schedule.INSTANCE.getINSTANT_2(). Logging moves to logging.Logger, in line with TaskService and BootService.

I could keep the Result wrapping and only swap the class names. But the result value is never used except to pull the error back out and print it, so it adds indirection for no gain. A plain try/catch says the same thing more directly. I still want two layers. The inner catch around startService prints the error and lets onReceive return normally. The outer catch takes everything else, including the NPE from Intrinsics.checkNotNull(context) on a null context, and only prints it. Nothing is rethrown to the broadcast framework. The startForegroundService branch keeps no inner catch, so its failures reach the outer handler as before.

Edge cases: a null intent or an unknown action still falls through with no effect. On API below 26 the foreground setting is ignored and startService is used. The "one_time_task" path does not change. The kotlin.Result, ResultKt and Unit imports go away, and the Setting, Schedule and TaskService imports come in. I should check that nothing else still refers to ActiveTaskService, StartPolicy or DebugLog before relying on them being gone. The manifest entry for the receiver and its service probably needs a look too.

A test should send each action to the receiver under Robolectric and check which service is started next. "active_task" should start TaskService, "one_time_task" should start OneTimeTaskService, and an unrelated or null action should start nothing. It should also check that with the schedule set to the foreground value on API 26+, the start goes foreground and TaskService shows its running notification. With other schedule values it should be a plain start. A failing start, or a null context, should not throw out of onReceive.